The circle module's job tests leave several everyday flows unchecked. After someone follows a user on their page, nothing checks that reopening that page shows the follow button as 已关注. Nothing checks that a reply written on a comment's own page is saved and then listed under that comment with the "回复 <author>:" prefix. Nothing covers topic search at all, either a match or a term that matches no topic. These flows break silently today, so the tests should cover them end to end against the fake backend, the way the post and follow tests already do.

The circle module's job tests already cover a few flows end to end against the fake backend. One posts with a circle, topic and label and checks it is listed under its label. One follows a user and checks they show among the fans. One shares a comment. The follow test stops once the fans list shows 鉴史君. It never goes back to the followed user's page, so a stale follow state would pass unnoticed: the button on tv_guanzhu could still offer to follow after the request went through. Comment replies and topic search have no coverage at all.

For the follow case, I'll extend the existing test rather than write a new one, because the backend already holds the follow it just made. I rebuild CircleUserActivity with the same intent, wait until the user name 长安旧客 has loaded, and only then read tv_guanzhu. The button probably starts with a default label and only updates once the user data arrives, so asserting it before the name shows up would race the load.

For replies, I open CommentDetailActivity with id 9003 and wait for the head comment text. Then I tap ll_bottom, wait for the CommentDialogFragment to attach, type into et_comment and tap send_comment. The movie module's comment test already drives the dialog this way, and I'll do the same here. I wait for a request to /restapi/community/comment/add rather than sleeping. Then I build a fresh CommentDetailActivity on the same id and expect an item_comment_content reading " 回复 长安旧客:月是故乡明", with its leading space. That exact string is what the reply item renders, so a fixture or formatting change will show up at once. Reading it back from a new activity proves the backend stored the reply, not just that the dialog appended it locally.

For topic search, I type 片单 into edt_search in TopicSearchActivity and expect topic_list_rv to list exactly "#片单". Comparing against Arrays.asList checks both the # prefix and that no other topics leak in. Then I change the term to 火星 and expect the list to become empty. That second step is the real edge case: the adapter must clear its old rows when the backend returns nothing, not keep showing the last match. The search probably fires on text change, possibly debounced, so both checks go through waitFor instead of a fixed wait.

These tests rely on the fake backend fixtures having comment 9003 by 长安旧客 with that head text, a topic named 片单 and none matching 火星. I still need to check that the comment/add handler stores replies so a later detail load returns them. The class doc needs updating to name the new flows: 已关注 on the followed page, a reply on a comment's page, and the topic search. The new imports are CommentDetailActivity, TopicSearchActivity and java.util.Arrays.